The paged timeline lists (class, school, mine) show no rows today. The shared timeline base returns no adapter, so the list has nothing to draw even after pages load. Every timeline built on that base should render its items the way the refreshing timeline already does, using the same row layout and the same avatar and image handling, so the screens look the same everywhere.

Right now `createAdapter` in `TimelineFragment` turns the items into a typed array and then returns null. `PagedItemFragment` sets whatever `createAdapter` returns on its `AutoListView`, so the rows never appear. Fixing this once in the base class covers every subclass.

I don't want to write a second row binder that would drift away from the one we already have. So the adapter will inflate `R.layout.timeline_item` and pass each view to `NewRefreshTimelineAdapter.bind`, along with the fragment's `avatars` and `imageGetter`. I probably need to make that static `bind` available if it isn't already, and check that it takes exactly those arguments.

`SingleTypeAdapter` normally caches child views by id. `UserListAdapter` works that way, for example. Here the binder does its own lookups, so `getChildViewIds` returns an empty array. The per-view `update` does the binding, and the two-argument `update` stays empty.

The typed array goes in through `setItems`. `PagedItemFragment` first calls `createAdapter` with an empty list, so an empty array has to work too.

A test should open each timeline against the seeded server and check the row counts. It should also scroll to the end to confirm that later pages come in through the same adapter.